The dialog fragments still build against the project's own view binding and view-model creation-extras types, which the new AndroidX-based fragment base classes no longer speak. The dialogs should compile against the AndroidX types and keep supplying empty default creation extras.

BaseDialogFragment currently imports app.viewbinding.ViewBinding, and it and its subclasses import app.viewmodel.ViewModelCreationExtras. They override a Kotlin property, defaultViewModelCreationExtras, returning ViewModelCreationExtras.Defaults. The new Java base classes, BaseFragment, BaseBindingFragment and BindingFragment, are declared over androidx.viewbinding.ViewBinding. So the type bound on BaseDialogFragment<V : ViewBinding> has to be the AndroidX ViewBinding, or the generic argument will not satisfy BaseFragment<V>. Once the AndroidX lifecycle side applies, the default extras come from the getDefaultViewModelCreationExtras() method. The override therefore becomes a function returning CreationExtras.Empty, not a property.

I keep the override public in BaseDialogFragment. TitledDialogFragment, DecisionDialogFragment and MessageDialogFragment each repeat the same override and import, so each needs the same switch. The rest of the file, the dismissOnAuthExpiryOrLogout setup and the @EventSubscriber handler, stays as it is. A build check should confirm these dialogs compile. A test should pin down that the default extras they hand out are empty.